The CStr formula function is backed by a class whose name ties it to a single formula name instead of describing what it does, which is converting a value to text. The implementing class should carry a name that describes the conversion, and all callers should use it, so the function can be reused and the code is clearer. Formulas written with CStr must keep working as before.

CStrFunctionSet builds its list in a static block. For each entry in argumentTable it adds one function object with the formula name "CStr" and the lowercase key "cstr". getFunction casts the list element back to CStrFunction, and its comment relies on the list holding only that type. I want the implementing class to be named for what it does, converting a value to text, so I am renaming it to ToTextFunction. The set keeps exposing it under the same "CStr"/"cstr" names. Users never see the class name, so existing formulas behave the same.

The cast and its comment in getFunction must name the new type. Otherwise the claim that the cast holds is false, and the code will not compile once the old class is gone. The constructor call in the static loop changes the same way. The class file itself, and any other references to CStrFunction in the project, probably need renaming as well and still need a look. A test should pin down two things. Every index from 0 to getFunctionCount minus one returns a ToTextFunction named "CStr". An index out of range still throws IndexOutOfBoundsException.